The static factory methods on ApiClient that build per-request OkHttp clients are named as if they produce calls: createCall and createAltCall. They actually return a configured OkHttpClient. That misleads anyone reading or calling them, especially next to OkHttp's own Call type. Please rename them so the names say what they return. Behaviour must not change, and every caller should keep working.

Both methods take a ConnectionTransport and a ClientConfigurer. Each starts from a shared base client, sharedClient or sharedClientAlt, and calls newBuilder on it. It adds the transport as an interceptor and sets a MetricsEventFactory. Once more than 20000 ms have passed since AppFacade.getAppStartTime(), it also swaps in FallbackDns. It then builds and returns an OkHttpClient. Nothing about a Call is created here, so the "Call" suffix is just wrong. I'll rename them to createClient and createAltClient. I won't merge them into one method with a flag. They are both public static, and a rename keeps the change purely mechanical.

The bodies stay exactly as they are. Only the declarations and the two internal call sites change; those call sites assign the result to client and then hand client.dns() to DnsMonitor.watch. Because the methods are public static, other classes may call them by the old names. I still need to search the project for createCall and createAltCall and update each use, including any reflection or string references. If external modules depend on them, a deprecated delegate might be worth keeping, but I'll check that first. There's no new logic to test. A compile of the whole project is the real check, plus perhaps a quick test that createClient returns a client carrying the given interceptor.